When an insurer is edited on a rental file, the rental's status is meant to change to "edited", but it does not reliably do so. The edited state should be recorded on the rental that owns the file, so that edits show up where rentals are tracked.

In both insurer-edit paths, the one that copies the insurer into Realm inside the transaction and the one that fires callback.onInsurerEdited(), the model calls rentalRepository.updateStatusPerson(id, "edited"). Here id is probably the person or insurer being edited, not the rental. That means the status is keyed on the wrong entity, and the rental itself is probably never marked. What this code actually holds as the link to the rental is fileId. So I resolve the rental through fileRepository.findRentalId(fileId) and pass that to a rental-level rentalRepository.updateStatus. I don't try to derive a rental id from the person.

That updateStatus and findRentalId need to exist or be added in the repositories, and I still need to check that. I also need to decide what happens when findRentalId finds no rental for a file, for example by returning null. One thing to confirm is that the call inside the transaction lambda doesn't open a nested Realm transaction. A test should edit an insurer on a rental file and assert that the rental linked to that file now has status "edited" in both code paths.